CmsFragment is hard to follow. It is annotated for Hilt injection but does not extend the Hilt base class that the other fragments use. Its page request also goes through an unclear `.f()` call. The fragment should follow the same, readable pattern as the rest of the app.

CmsFragment carries @AndroidEntryPoint but extends SmFragment directly, while fragments such as LotteryHomeFragment extend their Hilt_ base. I'll switch it to Hilt_CmsFragment<ItemListBinding>, still passing R.layout.fragment_cms to the constructor. That generated base probably sits on SmFragment, so the binding type and layout should carry over, but I want to confirm it. Keeping the same pattern everywhere matters more than whichever style the build setup happens to tolerate.

The page load passes `getDynamicPageByPrettyName(prettyName).f()` to `requestResponseHandler.sendRequest`. It isn't clear what `.f()` does. Every caller, including FoodViewModel, LotteryViewModel and SearchEventCollector, treats it as a conversion to the observable that sendRequest takes. I'll use `toObservable()` instead, matching those call sites. The two callbacks stay as they are: success sets pageLoadingState to false, and failure writes the error message.

A test should check both paths: a successful response clears the loading flag, and a failure publishes `it.message` to errorMessage.